Every time the offers screen (EarnLoanCheck) comes back to the foreground, it starts a new Volley request queue and never stops any of them. Background threads pile up, and overlapping loads can mix their app items. Leaving the screen should also free its network threads. The app list shown must always be the server's current list, even when the old list has the same number of entries.

Today loadApps calls Volley.newRequestQueue(this) on every run and stores it in rquest, overwriting the previous queue. Nothing stops the old one, so each queue keeps its dispatcher threads alive. Resumes probably trigger loadApps, so pausing and resuming keeps adding threads. AppLoadTask also adds into the activity's shared appData field, which loadApps replaces on each call. An earlier task that is still running can therefore write into the newer run's list. I could stop the old queue at the start of each call, but that cancels requests still in flight. Instead I'll create the queue once, reuse it, and stop it in onDestroy. Each AppLoadTask will get its own list so concurrent runs stay separate. While I'm in insertApps, a malformed element should be skipped rather than ending the loop.

The test counts live threads whose class name starts with com.android.volley. It takes the count before building the activity, after setup, and after two pause/resume cycles, and requires the last two counts to match. After pause, stop and destroy, it waits for the count to drop back to the starting value. Responses arrive off the main thread, so the test uses waitFor. It seeds VideoUtils.appList with three stale "Old app" items and waits until the first item is "Quick Notes". That checks the server's list replaces a list of equal length, so replacement can't depend on a size comparison.